The timetable screen no longer fits the code around it. The shared checked-state listener now lives on a general multi-callback handler. The timetable's injector type and the component that supplies PreferencesManager have been renamed. The view-model factory hook is now exposed as a property, not a getter function. The screen also opens as a dialog from the profile tab, but it has no proper way to close itself. It should build against the current APIs again and close the way a dialog does.

Today TimetableFragment imports app.ui.CheckedStateListener and casts generatedComponent() to TimetableFragment_GeneratedInjector. It then reads preferencesManagerProvider from fragmentComponentImpl.singletonComponent. It overrides getDefaultViewModelProviderFactory() as a function that wraps the super factory with DefaultViewModelFactories.getFragmentFactory. Those names no longer line up with the rest of the project. The listener behaviour now comes from app.ui.MultiCallbackHandler, which TasksFragment already uses for its chip group. The entry point is app.timetable.TimetableEntryPoint, and the holder field is probably appComponent now.

I want to keep this edit small, so I'll alias the imports: MultiCallbackHandler as CheckedStateListener, and TimetableEntryPoint as TimetableFragment_GeneratedInjector. Every existing use in the file then keeps compiling without renaming call sites one by one. The injection body only swaps singletonComponent for appComponent, and the PreferencesManager cast stays as it is. The factory becomes an overridden defaultViewModelProviderFactory property with a getter. It still delegates to super.defaultViewModelProviderFactory, so viewModels() should still build the injected TimetableViewModel.

The screen is shown as a dialog from the profile tab, so leaving it should dismiss it, not pop a navigation stack. I'll add a small helper that calls dismiss(). I still need to confirm that BaseFragment really provides dismiss(), and that whoever calls the helper (probably a click handler) is wired to it. A test should open the timetable from the profile tab, check that the back action closes it, and check that preferences are injected and the view model is created.